The shipment-details observer used by FahemActivity no longer builds. It still imports the shipment response model from its old package. It also reaches the activity's view binding under a name the activity does not use. The shipment lookup screen should compile again and behave as before. The loading indicator should clear when a response or an error arrives. A found shipment should show its last comment and description. Other answers should still get the fallback handling.

FahemObserver extends ResponseObserver for ShipDetailsResponse and imports that model from fahem. The model now lives in the shipping package as a subclass of ApiResponse, with status_code, status_message, last_comment and description. The observer also calls mActivity.contentViewBinding. FahemActivity probably exposes its binding as mContentViewBinding, the same naming MyWishListActivity and EmptyStateFragment use. So both references fail to resolve. The fix is to point the import at shipping.ShipDetailsResponse and use mContentViewBinding everywhere the observer touches the binding. That covers setLoading in onNext and onError, and resultLayout, emptyLayout, lastCommentText and descriptionText in the success branch.

I could add a contentViewBinding alias on the activity or leave a forwarding type in fahem. Either would keep two names for one thing and drift further from the other screens, so I am renaming at the call sites. The branching logic stays as it is. A 200 status still goes into the when on the message, "Not Found" is still meant to be treated like a non-200, and onError still clears loading after super.onError. I should search for any other callers still using fahem.ShipDetailsResponse or FahemActivity.contentViewBinding. A test should build the observer against a stub activity. It should check that a 200 with a normal message makes resultLayout visible, hides emptyLayout, fills both texts and clears loading. It should also check that onError clears loading.